When a user saves the exception log (or exports a report elsewhere) and switches the save dialog to the "All files" filter, the export crashes with a ClassCastException. Save dialogs should offer only the real export formats, so every choice the user can make works.

In the exception dialog's log export, the JFileChooser gets TextFileFilter as its filter, but the chooser still offers its built-in "All files" filter as well. After approval I cast fc.getFileFilter() to MesFileFilter to get the extension for Utilities.getExportableFile. If the user picked "All files", that filter is not a MesFileFilter and the cast throws. The comment above the cast already admits this. I could guard the cast with instanceof and fall back to a default extension. But that hides the user's choice and adds a branch at every call site. Turning off the accept-all filter means the user can only ever pick a MesFileFilter, so the cast holds, and I update the comment to say so.

The same cast-after-chooser pattern runs through the report panels and dialogs. RceJKDetailPanel, RceMainReportPanel, PrfReportPanel, the RMD dialogs, the KPI panels and DataGridSummaryPanel each need the same setting. For the panels whose comments describe the cast, those comments need rewording too. The default filter should stay selected, since setFileFilter is still called afterwards. A test should open each chooser and check that its choosable filters contain no accept-all filter, and that every one of them is a MesFileFilter.